In the app-selection dialog code, two names mislead readers. The dialog's local ListView is named `list`, which reads like the adapter's `list` collection. The flag in `isThisSelected` is named `another`, which says nothing about what it records. I want clearer names with unchanged behaviour.

In the dialog setup, the ListView pulled from `R.id.l_dialog` is held in a final local called `list`. Further down, the adapter's `isThisSelected` loops over a different `list`, a collection of String arrays whose second element it compares with the app name. Sharing the name makes it easy to confuse a view with the data it shows. Inside `isThisSelected`, the Boolean `another` starts false, turns true when `app` matches `entry[1]` ignoring case, and is returned. The name hides the fact that it means "found". I'll rename the local ListView to `listView` and the flag to `found`.

This is a pure rename. Nothing else changes: the adapter, the loop bounds, the case-insensitive comparison, the early break and the debug print all stay as they are. I still need to check that the ListView local isn't used later in that method, for example inside an anonymous listener, so any such use gets renamed too and the build doesn't break.